The rating dialog base class exposes the entered comment and the rating through Java-style getter functions. Subclasses and callers have to use getComment() and getRating() instead of ordinary Kotlin properties. Make them read like idiomatic Kotlin properties, so subclasses and the rating callback code stay consistent.

RoundCornerDialogFragment declares two abstract functions, getComment(): String? and getRating(): Float. Its click handler uses them when it forwards the result to listener.onRated: it passes the rating and the comment, stripped of control characters and trimmed. That code still force-unwraps the comment with !!. I want these to be abstract vals, comment and rating. Kotlin callers then read fragment.rating and fragment.comment, and any Java code still sees getComment() and getRating() through the generated accessors. Keeping the functions and only renaming them would not remove the getter-style API, so properties are the cleaner fit.

Every concrete subclass has to change. Each override of getComment() or getRating() becomes an override val with a getter, probably reading the current text field and rating bar. The nullability of comment stays String?, so the !! and its crash risk on a null comment stay as they are. A test should check that onRated receives the current rating and the trimmed comment with control characters removed.